The bottom bar still reports its analytics through the old stats helper and its key constants. Most of the app is moving to the newer analytics tracker; the user session code, for example, already sets the reporting user id there. Until the bottom bar switches over, its events go through a different path from the rest. Please move the bottom bar's wakeup-button slide and click events and its bottom-list exposure event onto the newer analytics tracker. Event keys and payloads must stay exactly as they are, so existing reports keep matching.

Today the bottom bar reports three things through Analytics. When the wakeup button is touched it chooses StatKeys.KC_DA_MISHU_BOTTOM_WAKEUP_BUTTON. It then calls reportSlideEvent if the gesture moved and reportClickEvent if it did not, passing map1 either way. Its exposure method fills a map with the current text switcher content and reports StatKeys.KC_DA_ENTER_DETAIL_BOTTOM_LIST through reportShowEvent. The user session code already calls EventTracker.setUserId, and the side float view is being moved to EventTracker in the same sweep. So the bottom bar should stop using the old stats package.

The mapping should keep behaviour identical. The key constants keep their names and move to TrackingKeys. The slide report goes to trackSlide. For clicks and shows I use trackClickRaw and trackShowRaw, not a convenience variant that fills in its own defaults, because this class already builds its own parameter maps and must send them unchanged. I still need to confirm that the raw variants send the map as-is and that trackSlide matches reportSlideEvent; otherwise the reported fields would drift. I leave the odd local variable kCDAMishuBottomWakeupButton and the duplicated key assignment in both branches alone, since restructuring them is outside this migration. Only the imports, the key class and the tracker calls change.

A test should check three things. A move gesture sends a slide event with the wakeup key and the same map. A tap sends a click event with that key and map. The exposure event carries the bottom-list key and a "content" entry, which is an empty string when the switcher text is null. Any other callers of the old stats package still need a separate look.